A logged-in user who opens a TV link (a /tve/<code> app link) should land on the merge-accounts screen with the code already filled in, and confirming should link the TV. The screen refers to fragment types with unclear names, so the feature needs to work against the standard androidx fragment library.

MergeAccountsOwnerProvider is a Function0 lambda that stores the fragment and supplies it as the owner, so the view model is scoped to that fragment. Its field and constructor are typed as `o_2`, a name whose meaning is unclear and which probably does not resolve against the real `androidx.fragment.app` package. MergeAccountsFragment builds the provider with `this`, wraps it in a MergeAccountsStoreProvider and passes that to `FragmentViewModelLazyKt.createViewModelLazy`. It is moving to `Fragment`, `NavArgsLazy`, `onResume`/`onPause` and `requireActivity()`, so the provider has to accept a plain `Fragment` for that call to compile. The fix is to change the type only. An adapter or a cast back to the old name would keep the unclear type alive for no benefit.

The provider's `invoke` body still needs a look, to confirm that it returns the stored fragment as a `ViewModelStoreOwner`. MergeAccountsStoreProvider, which wraps it, probably needs the same type cleanup. The test should start MainActivity with a logged-in user and deliver a `/tve/4321` link. It should assert that the merge screen shows "4321", then click confirm. It should check that the code form is hidden and the success panel is visible, and that the stub server now reports `hasTveAuth` as true.